Query parameters that a network request adds to a URL are currently appended raw. Values containing spaces, ampersands, equals signs, or non-ASCII text break the query. A URL that already has a query gets a second "?". Parameters should be properly encoded and should join an existing query cleanly, so that servers receive exactly the values sent.

Today `appendUrlParams` returns the url unchanged when `params` is null or empty. Otherwise it always appends "?". It then writes each key and `v.toString()` verbatim, separated by "&", with no trailing "&" after the last pair. Two things go wrong. A value such as "a&b=c" or Chinese text is not escaped, so the server splits or decodes it incorrectly. A base url that already carries "?x=1" ends up with "?x=1?p=2".

I will check whether the url contains "?" and use "&" in that case, "?" otherwise. I will run both key and value through `URLEncoder.encode` with UTF-8. I am choosing that over OkHttp's `HttpUrl.Builder`, which would mean restructuring how the url string is built here. I am keeping the index-based separator logic as it is, and I will update the doc comment to match.

`URLEncoder` applies form encoding, so a space becomes "+". Most servers accept that in a query, but it is worth knowing. A url ending in a bare "?" would produce "?&p=1", which is harmless. Callers that already pre-encode values would now be double-encoded, so those callers probably need a look.

Tests should cover:
- the plain "a/b?p=1&q=x" example
- an existing query joined with "&"
- encoding of reserved characters and UTF-8 text